The screen that previews, shares or deletes a saved logo loads its preview through calls with unclear single-letter names, such as `c.c.a.c_2`, `i()`, `d(...)` and fields `i` and `k`. Nobody can tell what they do without tracing them. The preview should load through the image library's normal, readable API, and behave exactly as it does today. The same cleanup is wanted wherever images are loaded in the app.

In `ShowSave`, the preview is loaded by a null check on the activity. That check is `a.b.c.j.b_2.f(this, ...)` and carries the "You cannot start a load on a not yet attached View..." message. A request manager then comes from `c.c.a.c_2.b(this).g.b(this)`. Finally, a builder from `i()` gets the saved file assigned to field `i`, `k` set to true, and `d(this.logoImage)` called. These calls map onto Glide. The null check becomes `Objects.requireNonNull` with the same message. The manager lookup becomes `Glide.get(this).requestManagerRetriever.get(this)`. `i()` becomes `asDrawable()`, the fields become `model` and `isModelSet`, and `d` becomes `into`. I keep this expanded shape rather than collapsing to `Glide.with(this).load(file)`. The goal is readability with no change in behaviour, and the direct field writes mirror what the code does now. Whether `load(file)` is exactly equivalent is something I'd rather verify separately. The same applies to the `requestManagerRetriever`, `model` and `isModelSet` members: I still need to confirm they are reachable from this package.

The file lookup through `SaveWork.savedFiles[SaveWork.selectedIndex]` stays as is. So does its reliance on those statics not changing while the screen is open. The same renaming goes into the other image-loading sites:
- `DrawingActivity`, which also applies the no-disk-cache option
- `SaveAdapter`
- the thumbnail, image and gallery adapters and holders

Their now-unused single-letter imports come out. A check should confirm that the preview still shows the selected saved file. Share and delete should still act on that same file, and thumbnails should still appear in the lists.